Date formatting for captures is not safe to share between threads: a single `java.text.DateFormat` instance used concurrently can produce garbled or wrong timestamps. Each thread should get its own formatter for each of the three date styles, so background work and UI code can format capture dates reliably at the same time.

`CaptureShareUtils` currently holds helpers like the duration formatter, which turns 3,723,000 ms into "1:02:03". It offers nothing that gives a caller a date formatter it can safely use from any thread. `java.text.DateFormat` keeps mutable internal state, so one shared instance called from several threads at once can corrupt its output. Locking every call would serialise formatting. Building a new formatter on each call costs an allocation per date. A per-thread holder avoids both problems. I will add three public static holders, each seeded with the factory `qp1` and a byte selector of 0, 1 or 2 for one variant. The name `qp1` is unclear, so I need to confirm that each byte value maps to the intended pattern.

Each formatter is built lazily on a thread's first access. It probably captures the locale in effect at that moment, which needs a look if the locale can change at runtime. Callers that format dates still need to move to these holders. A test should check three things. Repeated `get()` calls on one thread return the same instance. Different threads get distinct instances. Formatting the same dates concurrently from many threads gives the same strings as a single-threaded run, for all three variants.